Opening a book from Home's featured card puts the reader on screen with no animation, and pressing back drops it at once. The reader should slide in when it opens and slide out to the right when it closes, so it feels like a screen laid over Home. The Home screen test should check both the slide-out on back and that Home comes back afterwards.

Today MainScreen.routes registers the reader as a plain composable over a NavRouteContent of kind 2, so no enter or exit transition is set. The navigation2 registry already has an addReportRoute that adds the reader's route with slide transitions, NavigationMapper kinds 9 and 10. It reuses the same transition instances for both push and pop. Wiring that in is better than writing new transitions by hand. It needs a few name bridges: Report for ReaderConfig, TransitionLambda for NavigationMapper, and ReportContent with an invoke that takes the scope and entry. The activity-level layer has to become nullable, because permissionInit can be null. The other routes in that registry stay out of the build.

The test in HomeScreenTest has to change too. It now finds the page node itself instead of a boolean. Once the reader opens, it waits until the page's boundsInRoot.left is exactly 0, meaning the slide-in has finished and the page is not caught mid-animation. After back, it waits for the left edge to go above 0, which shows the page is moving right. Then it waits for the node to disappear and "Featured Today" to return. The middle check is timing-sensitive. If the node is already gone, the fallback of 0 keeps that wait from passing on a missing page, so the test fails when no slide-out happens instead of passing on an instant pop.